When the AppLovin SDK is already running, for example because the rewarded path started it, the Max interstitial adapter never reports itself as initialized. Only its own init callback flips that state, and that callback is skipped in this case. Cancelling an interstitial load also does nothing useful: it destroys a newly made ad object rather than the one being loaded, so the real load keeps going. The adapter should count as initialized once a load can proceed, and a cancel should stop the load that is in progress.

In the interstitial load path, the adapter checks `AppLovinSdk.getInstance(mActivity).isInitialized`. If the SDK is up, it goes straight to `maxInterstitialLoad`. If not, it initializes first and loads only on success. `isInterstitialInitialize` is never set on either branch, so anything that reads the flag sees false after the SDK is running. That matters most when the rewarded path has already started the SDK. I'll set the flag in both places where we proceed to load: the already-initialized branch, and the init callback once the SDK state confirms success. The failure branch leaves it alone. The Vungle and UnityAds adapters have the same gap in their already-running branch and get the same fix.

`loadInterstitialCancel` builds a fresh `MaxInterstitialAd` for the placement and destroys it. That object was never loaded, so the in-flight ad is untouched and its listener can still deliver a result. The fix is to remember the instance created in `maxInterstitialLoad` in a field and destroy that one on cancel. I'm not looking it up in the keyed interstitial map, because entries go in there only on an accepted load, and a cancel targets a load that hasn't finished. One field rather than a per-placement map fits, since `isLoading` is already a single flag and only one load is pending at a time. The field can be null if cancel comes before any load, so the destroy stays null-safe.

A test should drive each adapter the way the controller does. After a load with the SDK already running, the adapter must report initialized. After a show, it must no longer be loaded. The test should also check that cancelling mid-load stops that load's result from being delivered.